In the mass fabricator and the upgrade module item, several identifiers have unclear, randomly capitalised names. These include the field annotation that marks state for client syncing, the custom upgradable property and the creative tab reference. The code is hard to read, search and extend. I want these given plain, descriptive names so the sync markers and the upgrade-module property read clearly wherever they appear, with no change in behaviour.

Right now MassFabricator marks `state`, `hasScraponator` and `fluidTank` with an annotation named `BorEaLISsuIc2PluS`. It also lists `UpgradeModuleItem.borEaLisSuIC2pLuS` among its upgradable properties. That property is an enum constant added to `UpgradableProperty` through `EnumHelper.addEnum`, and `isSuitableFor` checks for it. The item sets its creative tab from a field on a class with a similarly unclear name. None of these names say what they do. I'm introducing an empty `Synced` annotation and using it in place of the old one on the same three fields. I'm renaming the property constant to `UPGRADE_MODULE` with the enum name string "UpgradeModule", and pointing the tab at `Ic2Plus.TAB`. A plain rename keeps every use site the same shape, so behaviour should not move.

Every other reference to the old annotation, the old property field and the old tab field has to change in the same step, or the build breaks. The enum's registered name string also changes, so anything that looks the constant up by name needs a look. `Synced` declares no retention, so it defaults to class retention. If the sync code reads the annotation reflectively at runtime, that needs checking. A test should confirm that upgrade modules still fit the fabricator, and that state, scraponator presence and tank contents still reach the client.